The shared static helper class d_2 exposes many utilities under single-letter or opaque names such as A, C, F, G, H, I, J, O, R, S, V, j0, q0, u0, v, w, x, y and z. Call sites across the UI and publishing code read as d_2.V(context) or d_2.y(i, list), so nobody can tell what they do without opening the helper. Several of these names also appear in doc comments and guide readers wrongly. Each helper should get a name that says what it does, and every caller should be updated. Behaviour must not change.

The helpers are small and each does one clear job, which makes the opaque names worse. A returns list.get(i) only when sizeOf(list) > i. C appends an OSS resize and webp query, and F builds the full OSS processing URL from crop, limit, webp and mode flags. G does the screen-size variant. H, I, J and v build SpannableStrings for links, at-users, member markup and iframes. O and V gate behaviour on ROM and region. R and S test whether a collection or array is empty. j0 reads a raw resource as text and returns "" on failure. q0 returns a size or zero, and u0 throws "Must be called from the main thread." off the main looper. w, x, y and z are bounds-checked reads. Callers such as CompatUtils already wrap several of these under descriptive names, so I reuse those names in d_2: buildOssImageUrl, buildOssImageUrlScreenSize, appendOssResizeWebp, atUserSpan, memberSpan, linkSpan, iframeSpan and isCompatibleRom.

I rename in place. I am not adding descriptive aliases that forward to the old letters, because that leaves two names for everything and nothing would push callers off the old ones. The job is purely mechanical, so every method body stays exactly as it is. That includes O, which returns !isOverSeas() || V(context), and the two ROM checks that OR in V, which now call isDomesticNewRom. I name V for what its doc comment says: it is true only for domestic builds, and needs "vos" above 6 or "funtouch" above 15. VListBase assigns that result to mIsDarkMode. That naming mismatch is outside this rename, so I keep the call semantics identical.

For the indexed readers I use overloads. w and x become getOrDefault, one taking a float[] first and one taking an int index first with an int[] last. y and z become getOrNull for List and Object[]. A differs on purpose: it does not check for a negative index, and its doc comment describes it as returning null past the end. So it gets its own name, getOrNullPastEnd, rather than folding into getOrNull. The two have different contracts, and merging them would quietly change behaviour for negative indices. The overloads carry one risk. A caller that passes a literal null as the collection to the old y or z would now be ambiguous between List and Object[] and fail to compile. I need to grep for that and add a cast where it occurs. The two getOrDefault overloads differ by parameter types and order, so they resolve cleanly.

R becomes isNullOrEmpty(Collection) and S becomes isNullOrEmptyArray. I keep the array one distinct so it cannot be confused with a collection overload under null. I still need to check that d_2 has no other isNullOrEmpty with a parameter type that would make calls ambiguous. j0 becomes readRawResourceText, q0 becomes sizeOrZero, and u0 becomes assertMainThread.

Every caller has to move at the same time. That means CompatUtils, VGridContent, VListBase, ThreadPublishFragment2 and VActionMenuViewInternal, plus other files that reference d_2 members, which a project-wide search will turn up. Comments matter too. C's doc comment refers to "F", and VListBase's gate comment refers to "d_2.V", so both should name the new methods. VGridContent has a comment that reads "(not overseas and B >= 15) or V", and it probably deserves a look as well.

Since behaviour is frozen, the tests should pin down the documented outputs under the new names. appendOssResizeWebp(200, 0, "a.jpg") should give the m_lfit,w_200/format,webp string. buildOssImageUrlForSize(300, 200, "a.png") should give the m_fill,w_300,h_200 form. getOrNull and getOrDefault should return the default or null for a null container, a negative index and an index past the end. getOrNullPastEnd should return null at and past the end. assertMainThread should throw IllegalStateException off the main looper. A clean build across all modules is the real check that no old name is still in use.